The Google search screen has three problems. The user's query goes into the search URL without encoding, so spaces, ampersands and other special characters break or change the search. The search address is fixed in the code and cannot be configured. The activity also checks connectivity differently from the rest of the app. Queries should reach the search page exactly as typed, and this screen should follow the shared app conventions.

Right now the search button's click handler builds a URL by appending `searchText.getText().toString()` directly to a hard-coded Google query string. Any `&`, `#`, `+` or space in the input ends up in the query unescaped. The onCreate setup is also confusing. It calls `setWebViewClient(new SearchWebClient(...))` and then later sets an anonymous `WebViewClient`. A comment admits that the second call replaces the first, so `SearchWebClient` never receives a callback. Finally, `loadSearch` checks connectivity through `NetworkChecker.getInstance(...).isConnected(...)`. The other activities I'm touching are moving to `NetworkUtils.isNetworkAvailable`.

I'll build the URL from a `search_url` string resource and pass the query through `Uri.encode`, so reserved characters reach the server as data. The resource probably still needs to be added with the query prefix ending at `q=`. Rather than keep two clients where one is dropped, I'll make the anonymous client extend `SearchWebClient` and keep its `onPageFinished` override. That way a single client handles everything. The overrides need a look to check whether they should call `super` so `SearchWebClient`'s behaviour isn't lost. The connectivity check switches to `NetworkUtils`, which needs the import, and I'll add the `android.net.Uri` import too. Tests should cover queries with spaces, `&`, `#` and non-ASCII text producing a single correctly encoded `q` value, an empty query, and the offline path still leaving the WebView hidden.